The lyrics loader for live streams still reaches into the player view model through internalUiState and calls loadLyrics with a named autoDetect argument. The view model's surface is being consolidated, and sibling helpers now use uiState directly. This loader should follow the same access path, so it compiles and behaves the same as before.

Today lyricsLoader fetches lyrics for the artist and title and returns early if lastLiveKey no longer matches the combined key. It reads the current track and bails out unless the track is still a live stream. It then writes the lyrics into playback, clears lyricsTranslationStatus, and requests a translation when the lyrics have lines and showSpanishLyrics is on. All of that state goes through internalUiState. The other background helpers, including the Spotify connection monitor, the radio category loader, the visualizer loop and the Spotify callback handler, are moving to uiState, and the visualizer loop also switches to spectrumLevels. So this file has to move too, or it probably stops compiling once the internal names go away.

I'm doing a straight rename and keeping the logic identical. The stale-key check, the live-stream guard and the translation condition all stay as they are. I'm also passing false to loadLyrics positionally rather than by the autoDetect name. That is probably because the parameter name changed or is being dropped, so I still need to check that the first parameter of loadLyrics keeps the same meaning. A test should pin down three things: the drop on a stale key, the skip when the track isn't live, and that translation is triggered only for non-empty lyrics with Spanish display on.